The smudge tool can't be used. Its toolbar button is wired to the paint brush's button, so tapping it never selects smudge mode. When smudge does run, it also draws blue and red debug rectangles onto the layer. Undo doesn't fully restore a smudged area either. Smudging should select properly, only drag existing paint along the stroke, and be fully undoable.

In the activity setup, `smudge` is looked up with `R.id.brush1_tool_button`, the same id as `paint`. It has no click listener of its own, so nothing ever switches the canvas to `EditMode.SMUDGE_MODE`. The fix is to look up `R.id.smudge_tool_button` and give it a `FillModeSelectListener` for smudge mode, the same way paint and erase are wired. In `SmudgeBrush`, after the scratch square is drawn at `movedRect_`, leftover debug code paints `srcRect_` blue and `bitmapRect` red, then blits the composite back over the union. Those calls have to go. The dirty rect fed to `accumulateDirty` is `destRect_`, but the pixels actually change under `movedRect_`, so the undo snapshot can miss part of the stroke. Recording `movedRect_` matches what is written. `destRect_` is then reused as the invalidate rect, and that stays the same.

The test should stripe a band of the layer with a mirrored red/blue gradient so the smudge has something visible to drag. It then clicks the smudge button and asserts the mode. It sets the tertiary mask offset to the round brush, because that brush's edge reaches the mask's side. After stroking across the band it checks three things: a pixel ahead of the stroke changed, pixels far outside the band stay transparent (which catches the debug rectangles), and after undo the whole layer is `sameAs` the saved copy.